The game-logic class that every stage reads and writes is getting a new member naming: the payout multiplier field and the accessors for bonus payout and total winnings are being renamed, and BonusRoundStage and the new Three Card Draw and Crazy Four games move to the new names. SideBetStage still uses the old ones, so it stops compiling. It needs to follow the same naming. Every side-bet payout, the win/loss marking, the bonus hand-off and the win message must behave exactly as they do today.

SideBetStage prices the side bet by switching on the hand's rank ordinal and writing a multiplier onto gameLogic. There is 0.25 for the low rank only when countUnits is exactly 14, 1 for ordinals 3 and 4, 3 for 5, and 4 for 6 through 8. Ordinal 9 pays 10. Ordinal 10 pays 30 if any card passes CardFilter(6) and 1000 if none do. Ordinals 18 and 13 pay 20, and 24 pays 200. It then sets hand.bits to 2 when the multiplier is negative and 1 otherwise. Later it calls the bonus-payout accessor to decide whether to hand gameLogic and the primary hand to the bonus helper. It reads the winnings accessor to build the win message after the rank's long name. All of these touch gameLogic members whose names are changing.

The shared class now exposes the multiplier as zenlarelWager, the bonus accessor as bonusPayout(), and the winnings accessor as computeTotalWagers(). BonusRoundStage already reads and writes these. I could add the old names back on the logic class as aliases so this stage builds unchanged. That would leave two names for the same state and invite the stages to drift apart, so I am renaming the uses here instead. The work is mechanical: every multiplier assignment in the switch, the bits comparison, the bonus check and the message line. No constant, case label or condition changes.

I have to keep the odd cases intact while editing. The countUnits check for the 0.25 rank still falls through to leaving the multiplier as resetRound set it. The 30 versus 1000 split still keys on CardFilter(6). The cases beyond 10 still depend on the HandRank ordering. The bits test must stay a strict less-than-zero comparison, so a zero multiplier still marks a win here. The BonusRoundStage counterpart also moves its listener call to onNewHand and its completion call to settle(). I still need to check whether SideBetStage, or any of the other files in this change that I have not gone through yet, calls the old listener or completion names elsewhere. Any other caller of the old gameLogic names across the project needs the same treatment before the build is clean.

A test should pin the multiplier for each handled ordinal, including the countUnits-14 case and both branches of ordinal 10. It should check that bits comes out 1 or 2 according to the sign of the multiplier. It should confirm that the bonus helper runs only when bonusPayout() is positive. And it should check that the win message shows the long rank name followed by the formatted amount from computeTotalWagers().